The onboarding customization activity no longer builds. It still calls members under names that its collaborators do not offer: the schedule and system services, the schedule-options helper, the navigation-button bar, the progress bar and the data binding. The activity itself also reaches into the nav bar's inner layout, which that view keeps private. Until this is fixed, no part of the customization or onboarding flow can be built or tested. The goal is for the activity to compile again and to behave exactly as intended: same schedule selection, same navigation, same bar styling and same analytics event.

The activity is a mismatch, not a logic bug. Its flow is fine: pick the current schedule ID, falling back to 18. Fetch that schedule. Enable editing when the ID is in 1..4 or the user has not chosen one. Load the schedule names. Set up the nav bar and progress bar. Log an onboarding START event. The problem is that nearly every call into a collaborator uses a name that does not line up with what those classes expose. I want to change the call sites only, so the behaviour stays as it is.

I will go through the calls one at a time. For the edit-schedule action the activity imports `directions.ActionToEditSchedule`. I will import `app.args.EditScheduleFragmentArgs` aliased as `ActionToEditSchedule`, so every later use in the file keeps its name and I don't have to touch those lines. For the schedule service, both fetches, the initial one and the one after switching to a default schedule, become `getLxSchedule(currentScheduleId, sysId)?.schedule`. The null-safe chain stays as it is, so an absent `scheduleApi` still yields a null model. The schedule names come from `ScheduleOptions().createOptionsList().second` rather than `load().names`. I should confirm that the second element of that pair really is the name list and not the IDs. The system call becomes `getSystem2(sysId)`; its result is discarded now and stays discarded.

On the views, the progress bar already has `setTheme(activity: LMFragmentActivity)`, and that is what the old `bindTo(this)` meant. On the nav bar, the calls become `setScrollIndicatorVisibility(false)`, `setLeftNavButtonVisibility(true)` and `applyDefaultStyle()`. I still need to check that each one exists with a Boolean overload, since that bar also has Int overloads that take View visibility constants. The activity sets the background on `binding.navButtons.binding.rootLayout`. That only compiles if the nav bar's `binding` is public. I will drop `private` there, and do the same on the progress bar so the two custom views stay consistent. The binding itself gets `setLifecycleOwner(this)` instead of `bindActivity(this)`. It is still assigned to the companion `currentBinding` first, and that holder is still not cleared.

The analytics call needs care. Right now `OnBoardingState` gets the system kind as a third positional argument. I will pass it as `systemType =` instead. The constructor probably has another parameter between the screen and the system type, and a positional call would put `SystemKind` in the wrong slot or fail to compile. I need to read the constructor to make sure that any parameter I skip has a sensible default.

There are edge cases to keep intact. The back button is still shown only when `SDK_INT >= Q`. The hard-coded action ID check before `navigate` stays as it is. `currentScreen` is still read before any navigation, so the START event reports the screen set at construction. The L40/S40 choice still comes from `isL40System(AppConstants.sysId)`.

For verification, the first check is a clean build. After that, a test should pin down four things. First, the START event carries the right `SystemKind` in the `systemType` field. Second, with an unselected schedule or an ID in 1..4 editing is enabled and the schedule is fetched through the new service method. Third, the schedule picker gets names rather than IDs. Fourth, the back control shows only on API 29 and above, while the nav bar background still gets the onboarding progress colour.